The question model for interactions does not compile against the project's real libraries. Its fields are tagged with a JSON key annotation of unclear origin (imported from `oe`) instead of the Gson annotation the rest of the app parses with. The document, audio and video visibility checks also call a generic `getUrl()` that those media types probably no longer provide. As a result the model cannot be built and questions cannot be read from the server. It should map every JSON key to the same field as before, and show or hide document, audio and video exactly as it does now.

`QuestionModel` is read from JSON and passed between screens as a Parcelable. Each JSON-backed field carries a key annotation, `@c_2("...")`, imported from `oe.c_2`. The key strings match the field meanings exactly: "id" maps to `questionId`, "questionText" to `questionText`, and so on through "correctAnswers". The mapping itself is fine. The annotation is the problem. It is unclear what `oe.c_2` is, and it is not the Gson `SerializedName` that the surrounding code relies on. If Gson does the parsing, it would ignore an annotation it doesn't recognize and fall back to field names. That happens to work for most keys, but not for "id", which needs to land in `questionId`.

The fix for the annotations is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and retag every field with the same key string. I keep each string exactly as it is, because the server contract is the key names and changing any of them would break parsing. I considered renaming fields to match their keys and dropping annotations altogether. I rejected that because it would ripple through the getters, the parcel code and every caller, and "id" versus `questionId` would still need an explicit key.

`answerSubmission` deliberately has no key annotation, and its comment says it is set through `setAnswerSubmission` and still travels in the parcel. I leave it untouched. The visibility and shown fields are also not read from JSON and default to GONE and false, so they stay unannotated as well.

The second problem is in the visibility helpers. `updateDocumentVisibility`, `updateAudioVisibility` and `updateVideoVisibility` each call `getUrl()` on `Attachment`, `AudioFileData` and `MediaData` respectively. Those types probably expose type-specific accessors instead: `getFileUrl()`, `getAudioUrl()` and `getVideoUrl()`. I still need to confirm each of those names against the classes themselves before relying on them. The surrounding logic stays the same. A null object or an empty URL per `TextUtils.isEmpty` means GONE. For video, a non-empty URL sets video VISIBLE, sets media GONE and marks `videoShown` true, leaving the final say to `updateMediaVisibility`. Only the accessor name changes in each condition, so null and empty-string URLs keep counting as absent.

The same kind of stale reference shows up in sibling classes. The presenter switches to `getUser()`, `getMediaList()` and `app.error` imports, and the survey screen moves to AndroidX and Glide types. So this class is one part of a broader alignment rather than an isolated fix. The other models implementing `PostProcessable` probably still need a look for the same annotation import.

Tests should parse a JSON sample containing every key and assert that each field is populated, especially that "id" lands in `questionId` and that the nested media objects and answer lists deserialize. They should also cover `updateDocumentVisibility` and `updateAudioVisibility` with a null object, an empty URL and a real URL, expecting GONE, GONE and VISIBLE. For `updateVideoVisibility`, a real URL should set video VISIBLE, media GONE and `videoShown` true, and a missing video should leave video GONE. A parcel round-trip should confirm that `answerSubmission` and the parsed fields survive unchanged.